Cancelling the folder chooser for either series of files still runs a read with no folder, as if one had been chosen. Also, a second series that fails to read is still treated as loaded, so a later read of the first series tries to compare against it. Only a chosen and successfully read series should count.

Both menu listeners pass `path(...)` straight into `read_file` / `read_file2`. Cancelling probably makes `path` return null, and the read then goes ahead with that null. The first listener then sets `read1` and imports `matrix_lists` into `TabF` and `TabG`. The second listener is worse. It sets `read2 = true` before calling `read_file2`, so if that read throws (for example, the folder lacks ramka000.bin), the flag is already set. A later read of the first series probably then reaches the `read1 && read2` comparison with nothing valid to compare.

In each listener, I'll fetch the path first and return early on null, before any read, flag or import happens. I'll also move `read2 = true` after `read_file2`, so an exception leaves it false. The test should pin three things. A cancel produces no message and hands nothing on. A folder without the files reports once and leaves `TabX.matrix_lists` null. A failed second series followed by a new first read never fills `TabC.images1`.